The returned-missionary DAO accepts the wrong id types in several places. Lookups on the returned missionary's individual column take a generic individual id. The mission-filtered directory paging and search queries take a mission id, even though the data is keyed by mission era. Some of them also accept null. So a caller can pass the wrong kind of id, or no id at all, and get an empty result with no error. I want these signatures to state exactly which id each query expects, and to refuse null where a null can never match a row.

Right now `findByIndividualUuid`, `findByMissionUuidAndIndividualUuidFlow` and `isProxy` all take an `IndividualUuid`, but each of them queries `returned_missionary` by its `individual_uuid` column. That column holds a returned missionary's id, and the project has a dedicated `ReturnedMissionaryUuid` for exactly that. The mission-filtered directory queries are inconsistent with each other. The Asc and Desc paging variants, and the Asc and Desc search variants, take `MissionUuid?`. The plain paging and search variants take `String?`. Yet `findByMissionUuidAndIndividualUuidFlow` and `deleteAllReturnedMissionariesForEras` in the same interface already use `MissionEraUuid`, which suggests the mission filter really means a mission era.

The underlying problem is that the type system isn't catching anything. A `MissionUuid` passed where an era id belongs still compiles, binds as some value, and quietly matches nothing. The nullability is a separate problem. If the queries compare the parameter with `=`, which they probably do, then binding NULL can never match in SQLite. A nullable parameter is then just an invitation to a silently empty list.

My plan is to retype the three individual lookups to `ReturnedMissionaryUuid`. The four Asc/Desc directory methods get `MissionEraUuid`, non-null. The two `String?` variants become non-null `String`. I'm leaving those two as strings instead of converting them to `MissionEraUuid` as well, because their callers probably still carry raw strings. Switching them means tracing those callers first, and tightening nullability gets most of the benefit now. The `MissionUuid` and `IndividualUuid` imports drop out, and `ReturnedMissionaryUuid` comes in. The same direction is being applied across neighbouring DAOs. `MissionEraDao.findByMissionaryUuid` moves to `ReturnedMissionaryUuid?`, and the email DAO swaps raw strings for `MissionEraUuid` and `ReturnedMissionaryUuid`. Keeping the types aligned across DAOs lets one id flow through the repositories without conversions.

One edge case needs care. `findByIndividualUuid` still returns an arbitrary single row when an individual has several, as its doc comment says. I won't touch that behaviour. `isProxy` keeps returning `Boolean?`, so a missing row stays distinguishable from false. Room has to bind `ReturnedMissionaryUuid` and `MissionEraUuid` as query arguments. I need to confirm that converters or value-class support exist for both. `MissionEraUuid` is already used here, and `ReturnedMissionaryUuid` is being introduced in the email DAO as well. I should still check that the database's converter registration covers both.

Every caller of the changed methods has to be updated. That probably means the directory repository or paging sources that pass a nullable mission id. They now have to resolve an era id first, and when there is none, decide explicitly whether to show all missionaries or an empty list. Any code building an `IndividualUuid` for these lookups has to construct a `ReturnedMissionaryUuid` instead. Callers of the `String` variants that held a nullable value need a null check. I'll let the compiler drive that list and check each site's handling of absence instead of adding `!!`.

For tests, I want DAO tests against an in-memory database. The Asc and Desc paging queries filtered by a `MissionEraUuid` should return only non-proxy missionaries of that era, in the stated `return_date` order. The search variants should honour both the query string and the era. `findByIndividualUuid` and `isProxy` should find a row by its `ReturnedMissionaryUuid`, and `isProxy` should return null for an unknown id. `deleteAllReturnedMissionariesForEras` should keep its current behaviour of deleting only non-proxy rows.